Several names in the main app class are misleading, which makes the code harder to read and easier to get wrong. The local holding the "Wap-Header" property has a generic name. The scroll bar in the info dialog is called layoutInfo. The mismatch exit dialog's OK button is called cancelButton. The dialog method itself is spelled "MissMatch". I want these named for what they actually are, with the method spelled "Mismatch". Behaviour must stay exactly the same: same strings, same buttons, same default-button choice and same dialog layout.

This is a readability cleanup in the app class with no change in behaviour. In the user-agent setup, the value read with getAppProperty("Wap-Header") sits in a local called appProperty. It is only ever passed to userAgent.setWapHeader, so wapHeader says what it holds. In the info dialog, the ScrollBar instance is called layoutInfo. That suggests layout data, not the scroll bar whose width pads the SlidingView and which is registered with addSlider, so I'll call it scrollBar. In the mismatch exit dialog, the button labelled DIALOG_BUTTON_OK is called cancelButton. Its handler clears the saved subscription and saves the device MSISDN, so calling it cancel is the opposite of what it does. It becomes okButton, both in the AppDialog constructor and in the setDefaultButton(retry ? ... : quitButton) choice.

The method showMissMatchExitDialog reads as two words and I'll rename it showMismatchExitDialog. This is the one rename that reaches past a single method body. It is public static, so every caller has to change too. I still need to search for call sites; I expect any to be in this same class, but that needs a look. I'm deliberately leaving the resource key DIALOG_TEXT_MISS_MATCH_EXIT as it is. Renaming it would mean touching the string resources and any localisations, and that is out of scope for a pure rename. I'm also not touching quitButton or the other dialog wiring.

Because the renames are purely local or mechanical, the compiler catches anything missed: an unresolved identifier or method fails the build. No test should change in outcome. If any existing test drives the mismatch dialog, it should still show that OK is the default when retry is true and Quit is the default otherwise. The info dialog should still switch to a scrolling panel only when the text height exceeds half the screen height.